The interface that top-bar host activities implement is called `LoginView2`, a name unrelated to its job: exposing navigation and top-bar actions like showHome, showBack and showPinSet. The name misleads readers and invites confusion with real login views. It should get a name that says what it is.

Right now `BaseTopBarActivity` and `ScanQrActivity` implement `LoginView2`. Fragments reach those activities by casting `requireActivity()` or `activity` to it and then calling methods such as showPinSet, showBack or showHome. Several files also import it under aliases like `LoginView`, `MainActivity` or `BackButtonView`. The interface's own doc says each method shows one destination screen and takes no arguments. Nothing about it concerns login, and the error messages in the fragments already say "is not TopBarActivity". I'm renaming it to `TopBarActivityContract` so the name matches those messages and the activities that implement it.

This is a pure rename with no behavior change. The interface file moves, and every import, cast, implements clause and comment gets updated. In the files that use aliases, I only swap the imported name. Changing the local alias names as well would widen the change for no gain, so I'm leaving them. I'll grep for any remaining `LoginView2` references, including in the files not covered so far. No new test is needed. A clean compile plus the existing fragment and navigation tests passing is enough.